In NowPlayingActivity, the loops that total up the length of the now playing list use a loop variable named `song1`. The name says nothing about its role and could be mistaken for the current song. Give it a descriptive name so the totalling code reads clearly. Behaviour stays exactly the same.

The now playing screen computes the total length of the queue in two places. One is inside a callback and one is a little further down, where `playingListTotal` is checked. Both walk `nowPlayingSongArray` with the variable `song1` and add each `getLength()` to `total`, but only when the array is non-null. The name `song1` reads like a numbered duplicate of some other `song` variable in scope, so a reader can't easily tell that it means "each song in the queue." I'll rename it to `queuedSong` in both loops. I'm keeping two separate loops rather than folding them into a shared helper, because this is meant to be a naming cleanup only.

The null check, the summing, and the singular/plural handling stay as they are, so no new test logic is needed. Any existing check that the total length is right for zero, one, and several songs should still pass. Similar vague names, such as `filter2` in AlbumSongsActivity, are getting the same treatment.